The collection-industry list call names its integer filter "type" in the presenter and "industryID" in the model interface. The value passed is actually an exhibition id. Callers are misled about what to supply. Both layers should name and document the parameter as the exhibition id they filter on.

Right now CollectionIndustryPresenter.getCollectionIndesuty takes a PageRequestBean and an int called type. It forwards both unchanged to model.getCollectionIndesuty and passes the CollectionIndustryList to getIView() on success. The javadoc says the presenter puts no range on type. ICollectionIndustryModel declares the same integer as industryID. So one value has two names, and neither describes what the filter really is, which is an exhibition id. I am only renaming the parameter to exhibitionId in both places and rewriting the two doc comments. I am not adding a new method or overload, because the behaviour is already correct and only the naming misleads callers.

This is a name-only change for Java callers: the signature, the pass-through and the String failure payload stay the same. The model implementation probably still uses the old name and may need a matching rename, and the call sites should be checked to confirm they really pass an exhibition id. A test only needs to confirm that the presenter forwards the same id to the model and calls getCollectionIndustryListSuccess on success.